The base class that gives our preference screens an AppCompat look does not build against the appcompat library. It imports types named a_2 and g and calls delegate methods named g, d, n, m, p, q, r and so on, and none of these names belong to the public androidx.appcompat API. Several settings screens (pacer times, pacer notify, session settings) are meant to extend this base class, so they cannot build either. Please make the class use the real AppCompat delegate and action bar API. Lifecycle, content and title forwarding should behave exactly as the class comments describe now.

The class extends PreferenceActivity and keeps a single delegate field. A private getDelegate creates it lazily and then reuses it. Every content, menu and lifecycle override forwards to that delegate. The type names a_2 and g, the factory g.g(this, null), and calls such as d, n, m, o, r, s and G are unclear. They do not match anything the androidx appcompat package exposes publicly, so this file probably does not compile against the declared dependency. Every subclass fails with it, including the new preference screens that extend it for pacer times, pacer notify and session settings.

My fix is to rename each reference to the public API. The types become ActionBar and AppCompatDelegate, and the factory becomes AppCompatDelegate.create(this, null). I could instead turn each preference screen into an AppCompatActivity that hosts a fragment, the way the new PacerActivity and GameActivity do. That is a far larger change, because these screens rely on addPreferencesFromResource from PreferenceActivity. The delegate pattern this class already uses is the intended way to bolt AppCompat onto a non-AppCompat activity, so I keep the structure and fix only the names.

Most of the work is mapping each unclear call to the right method, and the surrounding override settles almost every case. The call in onConfigurationChanged that takes a Configuration becomes onConfigurationChanged. The two calls in onCreate become installViewFactory followed by onCreate(savedInstanceState). The call in onPostCreate that takes a Bundle becomes onPostCreate. In onTitleChanged the call becomes setTitle. The three setContentView overloads become the three delegate setContentView overloads, told apart by their arguments: a layout id, a View, or a View with LayoutParams. The rest follow the same way: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onDestroy, onPostResume and onStop. I have to be careful not to swap two same-shaped calls. That is why I read each one from its enclosing method rather than guessing from the letters.

Ordering has to stay exactly as it is. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, or the view factory is installed too late. onDestroy, onStop, onPostResume, onPostCreate and onConfigurationChanged keep calling super first and the delegate second. addContentView and the setContentView overloads keep skipping super, so views are inflated only into the delegate's decor. The second argument to create stays null, since no AppCompatCallback is needed. Other places might still use the same unclear names, such as the manifest theme or other activities, and they still need a look.

To check the change, the project should first compile with the real appcompat dependency. After that, an instrumented test should launch one of the preference subclasses and pin down three things. getSupportActionBar returns a non-null bar. Content set through setContentView or addPreferencesFromResource appears in the delegate-managed layout. Changing the activity title updates the action bar title. Ideally the test also goes through a configuration change and destroy without a crash.